The route stops dialog never finds the stop the user picked. It matches stops by object identity, but the database returns fresh stop objects on every call, so the dialog opens on the wrong direction page, highlights no row, and shifts minute offsets relative to the first stop instead of the chosen one. The fragment also relies on helpers and decoration classes with unclear names that the rest of the screen no longer uses. The dialog should find the selected stop reliably, open on its direction, highlight it and time everything from it, using the same helpers as the rest of the route screen.

The setup loop walks every direction's stops and compares each `getStop()` with `selectedStop` using `==`. The comment there says this only works if the selected stop is the same instance the database hands out. That is not the case: each call produces a new instance, so the check always fails. `index` stays -1, the initial page is not the selected stop's direction, and the `stopIndex > -1` branch that calls `adjustTimesForStopImpl` with the selected stop never runs. The fallback then adjusts times against `stops[START_INDEX]`, and the row-selection check can never pick out the chosen stop.

The fix is to compare identifiers. I'll match on `getNativeId()`, because that is the id the native database works with. I'll pass `getNativeId()` in both `adjustTimesForStopImpl` calls instead of `getId()`, so the loop and the engine use the same key. I considered adding `equals` to the stop model, but that would change behaviour for every caller of that model. A local id comparison is the smaller change. I still need to confirm that `getNativeId()` returns a primitive, because `==` on a boxed value would bring back the same identity bug. I also need to confirm `selectedStop` is never null when the fragment is set up, since the new comparison dereferences it for every stop, whereas the old reference check did not.

The fragment also calls several helpers with unclear names. `w0()` is used to get the activity for the inflater and the `AlertDialog.Builder`. `K1()` supplies the context for the `DrawableSpan`. A helper `u.b0.f.h(name, "(", 0, false, 6)` finds the bracket in stop names. I'll replace these with `getActivity()`, `requireContext()` and `name.indexOf("(")`. The name-trimming rule does not change: a bracket found at an index greater than 1 cuts the name at one character before it, and a name whose bracket is at index 0 or 1 stays whole. `indexOf` searches from the start and is case-sensitive. That should match the old call's visible arguments, but the meaning of the final argument is unclear, so I'll check the behaviour against real stop names.

For decorations, the list divider and selection decoration should come from the same places the rest of the screen now uses. That means `app.decor.DividerDecoration`, and `SelectionDecoration` from the toolkit recycler package. Both still take `recyclerView.getContext()`. The new `SelectionDecoration` probably asks the adapter whether a row is selected through `isItemSelected(int)`, so the override that is currently named `isSelectable` has to be renamed to match, or it will silently stop overriding anything. I need to check the delegate adapter's base method signature. I also need to look at the other callers of the old decoration classes and of `isSelectable`, which probably change alongside this.

A few edge cases matter. A stop that appears in no direction still leaves `index` at -1 and falls back to the first stop, and that should stay true. A stop that appears in several directions should still stop at the first match in each direction, because of the `break`. When there is only one direction, the tab layout stays hidden.

A test should open the dialog with a stop object obtained separately from the directions passed in. It should then assert three things: the pager starts on the direction that contains the stop, only that row reports `isItemSelected` as true, and the offsets are computed from that stop. Separate cases should cover a stop found nowhere, a name like "Centre (ring)" trimmed to "Centre", and names with the bracket at position 0 or 1 left unchanged.